The approved-WFM reportee chain list treats each row as possibly null, even though the approved-WFM direct-reportee response now declares its data as a mutable list of non-null entries. The adapter should accept and hold that list as non-null rows, so callers can pass the response data straight in and binding code need not guard against null rows.

Right now ApprovedwfmReporteeChainAdapter takes a MutableList of nullable ApprovedWFMDirectReporteeResponse.Datum, and setValues accepts a List of nullable Datum. It clears listData, which is the same list object the caller gave the constructor, adds the new items and calls notifyDataSetChanged. Since ApprovedWFMDirectReporteeResponse.data becomes MutableList<Datum>? with non-null elements, the nullable element type in the adapter is a mismatch. A MutableList of non-null Datum cannot be handed to a constructor expecting MutableList<Datum?>, because MutableList is invariant. So callers would have to copy the list or cast it.

I am changing both the constructor parameter and setValues to the non-null Datum type rather than mapping or filtering at the call sites. The refill behaviour of setValues stays the same. Gson can still put nulls into the list at runtime, so I should check whether the backend ever sends null entries. I also need to check the fragment that builds this adapter, and any place in onBindViewHolder that uses ?. or !! on rows, which can probably be simplified. A test should show that setValues replaces the contents of the caller's list and updates getItemCount.